The bookshelf screen's view model is still built on the old view-model base class, the old single-shot event type and the old LiveData "or" helper, while the rest of the screens, including the bookshelf fragment, are moving to the newer base and channel types. The fragment now expects the view model to let it change the sort order, open a release's details and remove one release from the bookshelf, and it needs to read the edited name directly. Bring the view model in line so the screen compiles and behaves as before, with those actions available.

Today BookshelfViewModel extends BaseViewModel, exposes exitEvent and deleteEvent as SingleEvent<Unit>, and derives isLoading with or(isEditing, isWorking). In init it launches two IO coroutines in viewModelScope: one runs StartupCoroutine(this@BookshelfViewModel)(), and one, only when storage's "in_edit_mode" is not true, runs ViewModeCoroutine(this@BookshelfViewModel)(). Those callable objects wrapping the view model are an odd shape, and it is unclear why the work lives outside the class. updatedName is a private MutableStateFlow seeded from storage["updated_name"].

The need comes from the fragment side. BookshelfFragment is moving to the BaseFragment that takes a layout id and asks for getScreenViewModel(), and its sorting options adapter is wired to viewModel::switchSortOrder. Sibling view models such as ReleaseGroupViewModel already extend BaseViewModel2 and use ActorEventChannel, so the bookshelf one should follow: swap the base class, turn both events into ActorEventChannel<Unit>, and use anyOf in place of or for isLoading. Whoever observes exitEvent and deleteEvent probably has to switch to the channel's collection style; I still need to check the fragment and any other observers.

For the init work I am calling prepareEditState() and fetchBookshelf() directly instead of constructing the wrapper objects. That keeps the same dispatcher, the same scope and the same edit-mode guard, so the fetch still runs only outside edit mode; I need to make sure both functions are suspend members with the bodies the old wrappers ran. The alternative of keeping the wrappers and just retyping them would leave the indirection the rest of the migration is removing.

The new actions stay small. switchSortOrder writes the choice to storage["sort_type"]; sortTypeFlow is built from storage.getLiveData("sort_type", SortType.NONE).asFlow(), so the release list should reload from that without extra plumbing. navigateToReleaseDetails goes through router.navigate with DestinationFactory.releaseDestination(releaseId), the same destination the other screens now build, though they call navigateTo on their routers; I should confirm which method this router type actually has. removeFromBookshelf launches on viewModelScope with Dispatchers.IO and delegates to removeReleaseFromBookshelf, which I need to confirm exists with that signature. updatedName becomes public because the fragment reads it, which does mean the fragment can also write it; that is acceptable for now. The withMainContext import is probably for posting results back on the main thread from these IO paths.

Tests should pin down that isLoading is true when either isEditing or isWorking is true and false when both are false, that the fetch is skipped when "in_edit_mode" is true, that switchSortOrder updates "sort_type" and the releases re-emit, that navigateToReleaseDetails hands the router the release destination for the given id, and that exitEvent and deleteEvent still reach the fragment exactly once per emission after the channel change.